Server error codes are compared as bare numbers such as 201 in the group chat send handling and in the other send handlers and chat screens. The literals hide what each code means and are easy to mistype. Each code should have one meaningful, shared name, and the behaviour must not change.

In GroupChatWindowInteractor, the send response checks String.valueOf(201) against errorCode. On a match it shows the server's message as a toast, removes the entry from GroupAttUploadTask.uploadTaskMap, and deletes the local row through GroupChatDAO. The comment above it also says the group list is resynced. The same 201 check appears in SendMessagesResponseHandler and MessageSendResponseHandler, next to 501/502 and 503/505. OneToOneChat compares blockCode to 501 and 502 directly. Apart from the "unauthorizedAccess" broadcast in SendMessagesResponseHandler, nothing tells a reader that 201 means an unauthorized user.

I'll point every site at the shared ErrorReturnCodeConstant class and use the same UNAUTHORIZED_USER name for 201 everywhere, including this file. I'll keep the String.valueOf comparison instead of parsing errorCode into an int, so an empty or non-numeric code still just fails to match. UNAUTHORIZED_USER must equal 201, or this branch quietly stops firing. A test should feed a 201 response and check that the row is deleted and the map entry is removed.